Permission requests in this dialog, and at other call sites across the app, go through a class named `f_2` with a method `c`, both with unclear names. That makes the code hard to read and to keep working as the picture library changes. Every call site should use the library's readable `RxPermissions` API instead, while asking for the same permissions and handling the results exactly as today.

Today `PermissionGuideDialog` keeps a `com.luck.picture.lib.d.f_2` field, written with its full package name. It builds that field in the constructor by casting the activity to `AppCompatActivity`. `requestPhonePermission` calls `c(READ_PHONE_STATE)` and subscribes a `PermissionResultConsumer` built from the dialog. The behaviour is fine. The trouble is that neither the type nor the method says what it does. I will import `RxPermissions` from `com.luck.picture.lib.permissions`, change the field type and constructor call, and call `request` where `c` was used. Importing is cleaner than keeping a fully qualified name inline. I need to confirm that `request` returns the same observable type, probably boolean results, so the existing consumer still compiles.

The `AppCompatActivity` cast stays as it is. Changing it is a separate concern. The same swap has to happen everywhere `f_2` is used: the splash, login, share, video-posting, photo-saving and video-saving code all call it the same way. Afterwards a search should find no remaining references to `f_2`. A test should check that the dialog still requests only READ_PHONE_STATE and that the grant or denial reaches `PermissionResultConsumer`.